The ad-loading helper in the gallery adapter is named `Advanceads`. That name is capitalized like a class and says nothing about what the method does. Rename it so it reads as a method and states its purpose, in line with the ad-method names being cleaned up elsewhere in the app.

In `onBindViewHolder`, when the row is an `ADViewHolder`, the adapter pulls out `nativeAdParent` and passes it to `Advanceads`. That public method builds an `AdLoader` with the `admobadvance` unit id and registers a `forContentAd` listener. So it loads a native content ad into the frame. I'm renaming it `showNativeContentAd`, which names that action and follows the same naming the activities use for `showBannerAd` and `showNativeAd`. It also separates it from the Facebook `NativeAd` path. This is a pure rename: the signature, body and behavior stay the same, and a new request still fires on every bind, including rebinds of recycled cells.

Because the method is public, I need to search the project for any other callers besides the bind site and update them too. No test of behavior is needed. The check is that the project compiles and ad rows still load as before.